The shared input-field base class that the Stripe card-add input extends now declares its title view, edit text, container layout and error view as abstract properties instead of abstract getter functions. The card input still overrides the old getter functions and calls them internally, so it no longer compiles. The input needs to build against the base class again, with no change in behaviour. Formatting while typing, deletion detection, length limits, filter handling and reformatting should all keep working exactly as they do now, because card entry in the payment flow depends on them.

PaymentStripeCardAddInput inflates PaymentViewStripeCardAddInputBinding and hands its views to the base class through four overrides: getInputTitleView, getInputEditText, getInputContainerLayout and getInputErrorView. These return tvInputViewTitle, etInputView, clInputLayout and tvInputViewError. The class also calls getInputEditText() for its own work. The text watcher in initViews uses it to take the textBeforeChange snapshot after formatting, and syncTextBeforeChange, formatAndApply, applyMaxLengthInputFilter, clearInputFilters, trimInputToMaxLength and reformatCurrentInput all go through it.

The base class contract now uses abstract vals: inputTitleView, inputEditText, inputContainerLayout and inputErrorView. The function overrides no longer override anything, and the calls to getInputEditText() no longer resolve. Other call sites in the project are changing their signatures at the same time, such as the mini shop cart initializer and FTLoginUnifyManager.getInstance(), so this looks like a wider API cleanup. That is probably why the base class moved to properties.

I will turn each override into an override val with a custom getter that returns the same binding view. I want a getter and not an initialized val such as `override val inputEditText = viewBinding.etInputView`. An initialized val is evaluated once, during construction. If the base class reads these views or inflates the binding from its own constructor, the subclass field may still be null when it is first read, or it may hold a view from before the binding exists. A get() body is evaluated on every access, the same as the old functions, so the timing does not change. I also considered keeping the getter functions as private helpers that the properties call. That would leave two names for the same thing, and nothing gains from it.

Next, every internal getInputEditText() call becomes inputEditText. This is only a rename. formatAndApply still compares the formatted string with the current text and edits only when they differ, inside withoutTextWatcher. trimInputToMaxLength still truncates and moves the caret to the end while the watcher is suppressed. applyMaxLengthInputFilter still replaces all filters with a single LengthFilter, and clearInputFilters still empties them. Because each read of inputEditText runs the getter again, trimInputToMaxLength reads the binding several times in a row. The old code did the same, and the view never changes, so this is fine.

This class is probably not the only one affected. Other subclasses of the same base class, and any outside code that calls getInputEditText() or the other getters on these inputs, need a look. Kotlin callers must now use the property names. Java callers would still see getInputEditText() as the generated accessor. The subclasses of PaymentStripeCardAddInput call the protected helpers and not the view getters directly, I think, but I should search them for any getInput* calls.

Tests should show that behaviour has not moved. Typing digits should still produce the formatted text with separators inserted. After formatting, textBeforeChange should equal the displayed text, so that a following backspace is seen as a deletion. Text longer than the limit, such as "12345" with a max length of 4, should trim to "1234" with the caret at the end. reformatCurrentInput should do nothing when the field is empty. A simple check should also confirm that each of the four properties returns the matching binding view.